The bottom dialog sets up its status bar through a utility class the project is dropping in favour of a shared helper for screen status-bar setup. The dialog should keep the same status-bar behaviour (dark-mode aware, content laid out under the bar, not transparent) through the shared helper.

Right now BottomDialog.onCreate calls StatusBarUtil.setStatusBar on its window. It passes the dark-mode flag from AppSettings, layout-behind true and transparent false. The new helper.ActivityHelper has a setStatusBar overload that takes a Window with the same four parameters in the same order. That lets the call move across with the arguments untouched, and the import switch follows. With transparent false the helper leaves the status bar colour alone. It clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen, layout-stable and, when not dark, light-status-bar flags. Whether StatusBarUtil did exactly that still needs a look, so I'll compare before trusting that nothing changes visually.

I use the Window overload and not the Activity ones, because a dialog owns its own window, not the activity's. Other callers of StatusBarUtil probably need the same switch before it can go. A check should open the dialog in light and dark mode and confirm the icon colour follows the setting, with content still laid out under the bar.